The class that wraps the preview-download request has a name, MailCommunicatorExternalSyntheticLambda25, that says nothing about what it does, so the attachment repository reads poorly. It should have a descriptive name that says it is a callable for downloading a preview. Behaviour must not change.

The attachment repository builds the view-attachment request by constructing MailCommunicatorExternalSyntheticLambda25 with the mail communicator, the uuid taken from the last path segment of the remote mail uid, and remoteMailUid. Judging by its doc comment, that class passes the resource and format unchanged to downloadPreview, along with an access token supplied per request. Its current name is unclear. It hides that purpose, and anyone reading the repository has to open the class to learn what the request does. I am renaming the class itself, not adding a wrapper or alias, so there is one clear type and no second name to keep in sync.

Here the change is only the import and the constructor call. The three arguments and their order stay exactly the same. Any other code that references the old name needs the same update, which I still have to search for, possibly including Java callers or reflection. Since nothing functional changes, I don't need a new test. Existing tests for the attachment download path should still compile and pass, and they confirm that the preview request is built the same way as before.